The static field that holds how far into the match we are is called `gameLoop`. That is easy to confuse with the `GameLoop` task class and says nothing about what it holds. It should have a name that says it is the elapsed match time in milliseconds. The timer broadcast, the match-time command, start, stop and the tests should all behave exactly as before.

Today `GameLoop.run` sets `UHCHandler.gameLoop` to the completed intervals (`timesRun * TimerInterval * 60 * 1000`) plus `ElapsedTime`, wrapped in a `(long)` cast. It then copies that into a local `time` only to divide it down to minutes for the `%t` broadcast. The match-time command reads the same field through an `(int)` cast. The name of the class and the name of the field are nearly the same, and reading `gameLoop/1000/60` gives no hint that it is milliseconds. I'll rename the field to `elapsedMatchTime`. I'll also drop the throwaway local and read the field directly in the broadcast.

Start and stop both reset the field to 0, so they need the new name. So does the test setup. The `(long)` cast looks redundant because `ElapsedTime` is probably a long already; I still need to confirm its type. The `(int)` cast on the minutes is not needed for display, and the long division prints the same digits. A test should pin down that the field is 0 after start and after stop, and that the "Minutes Elapsed." message reports whole minutes.